The autowired injector objects for our activities (TaskDetailActivity among them) still call TheRouter through getter-style functions, getParserList() and isDebug(). TheRouter now exposes these as Kotlin properties, so the injectors no longer line up with the library API. The call sites need to use the property form, across every injector in the app. Parameter injection must behave exactly as before: the same parser order, the same overwrite rules, debug-only stack traces, and the same required-field checks that throw only in debug.

TaskDetailActivity__TheRouter__Autowired returns early unless obj is a TaskDetailActivity. Otherwise it loops over TheRouter.getParserList(). For each parser it tries a keyless lookup first and then a keyed one, for taskStatus and for taskId. Every try sits in its own catch, which prints the stack trace only when TheRouter.isDebug() is true. After the loop, a null taskStatus or taskId throws NullPointerException, but only when isDebug() is true. The problem is that TheRouter now presents parserList and isDebug as properties, so the function-call syntax no longer matches the API. I'm assuming a Kotlin object property, which would explain why the getter call stops resolving.

I'll switch each call site to the property form: TheRouter.parserList and TheRouter.isDebug. That covers the catch blocks and the two required-field conditions in this file. I'm deliberately leaving the rest of the logic alone. The keyless-then-keyed order, the rule that a non-null result overwrites, and the cast to kotlin.Int or kotlin.String all stay as they are, so the work is a pure API rename. The same mechanical edit has to go into every other injector that uses these calls: DentalTaskDetailActivity, CustomerInfoActivity, CustomerCartListActivity, OrderDeliveryActivity, QuestionnaireActivity, and any others in the project. That list probably still needs a search to be complete.

There is one edge case to preserve. The null checks run only after all parsers have finished, and they compare the property through `&&`, so release builds must still leave the fields null rather than throw. A test should build the activity with and without the extras in both debug and release modes. It should check that taskId and taskStatus get populated, that a missing required field throws only in debug, and that the project compiles against the new property API.